Both the card-lookup screen and the main screen repeat the same six calls to pull a contact's email, postal address, IM, website, note and organisation into the import map. This duplication risks the two copies drifting apart. Contact import should gather these details in one shared place, with the same result on both screens.

After looking up the contact's display name and phones with ContactsUtil.getPhone, LookCardActivity calls getEmail, getpostal, getIm, getWebSite, getNote and getOrg in that order. Each call reassigns map before it is stored in Constant.ImportInfoMap. MainActivity repeats the same sequence, so adding or reordering a detail means editing both. I'll add one helper to ContactsUtil that runs exactly those six calls in the same order and returns the map. Both screens then call it, and getPhone stays separate.

I am keeping phones out of the helper on purpose. MainActivity handles the mobile number itself and puts an empty string when there is none, so folding getPhone in would change what it does. Order matters, because a later getter could overwrite a key an earlier one set. The helper must keep email, postal, IM, website, note, organisation. A test should check that the helper's map equals the map from the old sequence of calls for a contact with all fields filled and for one with none.